The cart code still speaks in terms of the old `app.format.LanguageCode` type. Meanwhile the catalog, merchant, favorites and cart view layers, and the shopping cart service that now takes its language from `LocaleManager`, all move to the shared `Language` entity from the core entity module. Because of this, the cart repository no longer fits with its callers and collaborators. Loading cart details, products and merchants should accept the same language type as the rest of the app. That keeps one language model in the codebase, with no conversions between two parallel types.

Today `CartRepository` takes a `LanguageCode` everywhere it deals with language: `loadCartDetails`, `loadProductsForMerchant`, `loadProductsDeferred`, `loadMerchants`, `loadProvidersDeferred`, and the two cache helpers. The cache helpers pass the value straight into `catalogMemoryCache.getProduct(it, language)` and `catalogMemoryCache.getMerchant(it, language)`. The caller, `ShoppingCartService`, now reads `localeManager.language` from a `LocaleManager` and declares `fetchCart(language: Language, ...)`. Because of that, the value reaching `loadCartDetails` is a `Language`, and the repository's signatures no longer match.

One option is to convert from `Language` to `LanguageCode` at the service boundary. That would keep both types alive and add a mapping step that could drift. The rest of the layer, such as `CatalogInteractor`, `MerchantRepository`, `FavoritesController` and `CartView2`, is switching to `Language` outright. So I would rather change the parameter types in this file too. `Language` exposes `.code`, and the interactor already uses it when building API requests, so code that needs the raw string still gets it. The `SystemTimeInteractor` import also has to point at `app.time` to match where that class lives.

The method bodies themselves do not need to change, only the types flowing through them. What does need a look is `catalogMemoryCache`. Its `getProduct` and `getMerchant` signatures, and whatever populates it in the `doOnSuccess` of `loadProductsForMerchant`, must take `Language` as well. The API calls reached from `loadProductsForMerchant` and `loadMerchants` probably need the same check, to see whether they take the language object or its code. If the cache keys on the language value, equality on `Language` has to behave the way it did for `LanguageCode`. Otherwise every lookup will miss and the deferred loaders will always hit the network, even in cache-friendly modes. The rule that nothing is cached on error stays as it is.

A test should call `loadCartDetails` twice with the same `Language` and a cache-allowing `CacheMode`, then check that the second call is served from `catalogMemoryCache`. It should also check that a different `Language` does not reuse those entries. Another test should confirm that merchants are still requested only for merchant ids taken from the products that were actually returned.